The home goods test covers only the first category tab: the first page of 20 items, the sort buttons, and opening a goods detail. It does not check that scrolling to the end loads the next page. It also does not check that other category tabs, such as 居家, show only their own goods and hide the sort controls. Both behaviours can break without any test failing, so the test should pin them down.

Right now the test opens the home page, waits for 20 goods, checks that "1009" comes first under the newest ordering, then clicks tv_amount and tv_recommend and checks the reordering. After that it opens a goods detail and compares the title. Nothing tests paging, and only the default category is looked at. The fake data probably holds 21 goods for the default list, so after one page 20 are shown. Scrolling the RecyclerView far down with scrollBy should trigger the next load, and the count should become 21. I put this before the sort clicks, so the sort checks then run on the full list.

For the category case, the fifth tab (居家) is selected through the TabLayout's getTabAt(4), and the clock is advanced so the fragment attaches. Finding the page by view index would be fragile. Instead I search HomeFragment's child fragments for the HomeListFragment whose getCate().CateId is 4, and use its view. The cast assumes every child fragment there is a HomeListFragment, which probably holds, but I should check. The test then waits for exactly 3 goods. All of their ids must match 1010–1012, which proves the list is filtered by category, and layout_sort must be GONE because sorting is not allowed there. HomeListFragment needs a new import. I should also check that getCate is public and that the fake backend really returns those three goods for category 4.